After pulling to refresh the contact list, or the subordinate list on the approver screen, the spinner stops but the list keeps showing the old entries. The data that comes back from the server is never displayed. Refreshing should show the newly fetched contacts so users see current information.

In CalendarStyle, the success callbacks for the contact request and the staff-by-approver request only set swipeRefreshLayout.isRefreshing to false. On the contact fragment this goes through FragmentContactBinding, and on SubordinateActivity through ActivitySubordinateBinding. The response objects, info and staffByApprover, each carry a listEmpContact, but that list is thrown away, so the screens never change after a refresh. The fix is to hand listEmpContact to the screen in the same callback, right after the spinner stops. I'll use a safe call, so a null list leaves the current contents alone instead of crashing or wiping the list.

The fragment and the activity each need a setContacts method that takes the list and updates their adapter. That lives in the other files. Those methods probably have to replace the adapter data rather than append to it, and an empty list should clear the view. In the subordinate path, the call sits inside the let on the cast activity, so nothing runs if the activity is gone. A test should check that a successful response updates the displayed items in both places, and that a null listEmpContact keeps the old items.